The string read and write helpers on PrefsUtil carry an unexplained "2" suffix (getString2, putString2), which makes every caller, including the resource and zip URL lookups, read oddly. Callers should use the plain PrefsUtil.getString and putString names, with unchanged stored values and behaviour.

Right now the resource and zip URL getters choose between KeyChain and preferences based on App.useKeyChain. On the preferences side they call PrefsUtil.getString2 with an empty default. When the result is empty they fall back to the defaults in code. Nothing about that logic is wrong. The problem is only the name. The suffix suggests a second or variant store, but it is probably just the ordinary string accessor, and anyone reading it has to go and check. I am changing only the method name. The keys ("resource_url", "zip_url") and the empty-string defaults stay exactly as they are, so values already saved are still found.

The rename has to happen everywhere at once. That means PrefsUtil itself plus every caller: ConnectionUtil, UIUtil's UUID, StoreLauncher, the banner and startup SDK managers, AdTimeUtils, FileDownloadManager's traffic counter, KeyTokenManager, and the tests. One thing still needs a look: whether PrefsUtil already has a getString or putString with different semantics, because that would collide with the new name. The existing tests should keep proving that a value written under a key reads back the same. StartupSdkManagerTest does this with "SDK_STARTUP_STR", and KeyTokenManagerTest's stored helper does it for the key and token.